The Adjust tracking service has confusing code. The no-op overrides setOption and setAttribute use parameter names like name and value that do not describe their arguments, and the token lookup carries a needless cast. Make it read clearly without changing behaviour, in line with the wider readability cleanup.

Today resolveToken reads the "token_android" entry from trackingConfig.templates and casts it with as String? before passing it to renderTemplate. If templates is typed with String values, the cast does nothing and the compiler likely flags it. I still need to check its declared type before dropping the cast: if the values are Any, removing it breaks the build. The two overrides keep their parameter types but have names that fit neither their role nor, probably, the interface. setOption becomes key, value, persistent, and setAttribute becomes httpPath, httpStatus, eventLabel.

I am renaming rather than suppressing the warning. Kotlin resolves named arguments on calls through the supertype by the supertype's names, so names that differ only mislead readers. I should confirm these names match the interface declarations exactly. Both bodies stay empty, so no caller sees a change. A test only needs to pin down that resolveToken still renders the Android token template with the event parameters, and that it returns null when there is no template.